Building a tariff template for a luogo fails when no years are stored for the tipo tassa: the connector assumes at least one year exists and errors instead of returning a template. The year filtering helpers also break when the year list is absent. The template lookup also ignores the authorising provincia that is already known at that point. I want the template to come back without years, and the lookup to respect the provincia.

Right now the template path calls caricaAnni and passes anni.get(0).intValue() straight into getTasslocLuogo. If caricaAnni returns null, that throws a NullPointerException. If it returns an empty list, get(0) fails on the index. Both getListAnniFiltered and the second filtering method do anno != null && anni.contains(anno), so a null anni there also throws. The other branch already calls getTasslocLuogo with a null year, which tells me a null year is a valid input. So when no year is available I pass null, using Integer.valueOf(anni.get(0).intValue()) only when anni is non-null and non-empty. In the two filters I add an anni != null check, so they fall through to their existing null return, just as they do for an anno that is not stored.

Both calls also need provinciaAutPkid, which is in scope at the call site. getTasslocLuogo must accept it as a new argument. I still have to update its definition and any other callers to the new signature. I also need to check that the lookup actually narrows by that provincia and treats a null value sensibly.

Tests should cover three things. First, the template path with caricaAnni returning null and returning an empty list: it should return a DTO built with a null year and not throw. Second, the normal case should still use the first year returned. Third, both filter methods should return null when anni is null, and [anno] when anno is among the stored years.